The game's central static class is named `Game`, and most of its entry points have vague or misleading names: `render`, `update`, `softKey`, `onKey`, `pause`, `resume`, `chance`, `dist`, `roll` and others. `pause` only stops sounds and `resume` only reapplies music, yet the names suggest far more. Readers of the canvas, enemy, sprite and player code cannot tell what a call does without opening it. The wanted outcome is one clearly named home class whose members say what they do, with no change in behaviour.

Today the canvas routes everything through `Game`. `paint` clips to 132 by 176 and calls `Game.render`. The run loop calls `Game.update` inside the same lock, so a frame is never drawn half-updated. `toKeyMask` casts `Game.canvas` to get the game action. In the key handler, a mapped code of -1 calls `softKey(0)` and returns, and -4 calls `softKey(1)`. Neither sets keyState bits. Every other key ORs its mask into keyState and calls `Game.onKey`. `hideNotify` pauses, calls `Game.pause` and clears keyState. `showNotify` resumes and calls `Game.resume`.

The problem is naming, not logic. `Game.pause` and `Game.resume` really stop all sounds and reapply music, so I want the names to say exactly that. I am folding these members into the MIDlet class under descriptive names, such as `drawState`, `updateState`, `stopAllSounds` and `applyMusic`. I considered keeping `Game` as a thin facade that forwards to the new names. That would leave two names for every operation and invite drift, so I am doing a straight rename across all callers. The same class is used from Enemy, Sprite and Player2 for randomness, wall checks, animation lengths and sound cues. Those call sites have to move together, and other files probably do as well. I still need to check the animation lookup in Sprite, which seems to return a handle rather than an int array.

Nothing observable should change. A test should confirm that paint still clips to 132 by 176, that update still runs under the canvas lock, and that the two soft-key codes still leave keyState untouched. It should also confirm that other keys set the right mask bits, that hiding the canvas clears keyState and silences sound, and that showing it brings the music back.